Looking up a city in the world clock database by a name that doesn't exist crashes instead of reporting "not found". Both the exact-name lookup and the case-insensitive partial-name lookup should return nothing for a name like "Atlantis". That way callers handling user-typed or stale city names can check the result rather than having the app fail.

Right now `get` and `closeTo` in WorldClockDatabaseHelper open the default Realm and run a `findFirst` query on the city name, exact or contains-ignoring-case. They then pass the result straight to `realm.copyFromRealm`. When nothing matches, `findFirst` gives null, and copying a null result throws. The javadoc even states the precondition that the name must exist or at least one city must match. Requiring every caller to know in advance that a name is present isn't workable for free-text input, so I want both methods to return null on a miss.

The smallest fix is to guard the copy with a null check and otherwise leave the commit and close steps alone, so the Realm still gets committed and closed on the miss path. I'd rather not throw a custom exception or return an empty City, because null is the plain "not found" signal here. The javadoc of both methods should be updated to say null is returned. Callers that relied on the old precondition still need a look to see whether they handle null. A test should populate the cities with `initAllCity` and assert that both `get("Atlantis")` and `closeTo("Atlantis")` return null.